The calendar setting guide view no longer compiles against the current shared utilities. The guide sheet class has been renamed. CalendarManager and AppNameProvider are now reached directly, without a `.instance` accessor, and the app-name lookup has a new name. Other screens (the calendar settings, contact invite, schedule share and speaker-enhance views) are being moved to the same APIs. This view needs to follow so the module builds again. Its behaviour must not change: showing the guide, short-circuiting when permission is already granted, and reporting the user's decision.

Today CalendarSettingGuideView builds a CalendarSettingGuideActionSheet on every initUiData call and stores it in a nullable property. requestPermission calls CalendarManager.instance.checkHasCalendarPermission(). If that returns true, it reports granted=true right away. Otherwise it casts the host to CalendarSettingGuideActivity, gets the app name through AppNameProvider.instance.getAppName, formats the rationale and settings strings, and calls CalendarManager.instance.requestCalendarPermission. That call's callback sends the "granted" result to the view model. The shared code has moved on. CalendarActivity already calls CalendarManager.checkHasCalendarPermission() with no instance, and AfterScheduleShareView and PSTNDialInviteActivity now use AppNameProvider.getSelfAppLabel. So this file refers to members that probably no longer exist in that form.

The fix is a rename. I retype the property and the constructor call to CalendarSettingGuideSheet. I drop `.instance` from both CalendarManager calls and switch the app-name lookup to getSelfAppLabel. I could keep a local wrapper or alias that maps the old names, but the sibling views call the new API directly, so a shim would just leave stale naming behind. The logic stays exactly as it is. The already-granted shortcut still returns before any dialog. The cast still throws for any other host activity. The callback still uses the same handle id and "granted" key. I need to confirm that CalendarSettingGuideSheet keeps the same constructor (activity, view) and the same setContent(map, callback) signature, and that the dismiss behaviour described in the comment, which finishes the hosting activity, still holds.

To test this, I would pin down three things. With permission already held, granted=true is reported and no request is made. Without permission, requestCalendarPermission receives the formatted rationale that includes the app label, and the callback forwards its boolean unchanged. Each initUiData call replaces the stored sheet instead of leaving it null.